ChannelBarView, ChannelPlayerView and ChannelSettingsView each carry their own copy of the same attach/detach overrides. These leave the default EventBus when the view's window goes and rejoin when it is attached again. The copies can drift apart, and each new view needing the behaviour has to paste them in again. The behaviour should live in one shared place, and each view should take it up in a single call.

Right now ChannelBarView registers itself on EventBus.getDefault() in its constructor. It also overrides onAttachedToWindow to register again if it isn't already registered, and onDetachedFromWindow to unregister. That way a destroyed activity's view stops getting events. The same three pieces appear word for word in the player and settings views. util.Views already holds shared view setup, so I'll give it a static helper that adds a View.OnAttachStateChangeListener doing the same two things. A listener fits better than a base class: these views extend different parents (LinearLayout, FrameLayout), so one superclass can't serve them all.

The constructor still registers directly. Only later window changes go through the listener. The isRegistered guard matters because attaching right after the constructor's registration must not register a second time. A test should check that detaching unregisters, that re-attaching registers exactly once, and that events sent while the view is detached do not reach it.